When "Use quiet hours" is unchecked in settings, the app still honours the stored quiet hours window. A reminder that fires inside that window shows no notification and schedules no next alarm. Changing the start or end time also reschedules the quiet-hours alarms. With the option off, reminders should fire normally and editing the times should stop nothing.

Right now AlarmHandlerService skips a firing whenever QuietHoursHelper.isCurrentTimeWithinQuietHours is true, and it never reads "pref_key_auto_quiet_hours". Because that return also skips rescheduling, a recurring reminder can quietly die even though the user turned quiet hours off. PreferenceHelper's listener has the same problem. For any TimeDialogPreference it calls updateStartOfQuietHours or updateEndOfQuietHours unconditionally. That happens both when a time is picked and when summaries are bound at startup, so a new start that puts now inside the window can stop reminders. I'll gate both spots on the "pref_key_auto_quiet_hours" boolean, defaulting to false, and keep the summary update unconditional. I'll hoist the prefs lookup in the service above the quiet-hours check so the audio code reuses it. I'll also update the comments in TimeDialogPreference to match.

For tests, I'll refactor the existing within-window test into a helper that takes the flag. With the flag off, the test should assert that one log row is written, a notification is posted and the next trigger is in the future. A QuietHoursTest case should pick a start time with the option off and check that "IsQuietHoursActive" stays false, no start alarm is set, and the reminder's alarm survives. That needs a pickTime helper in AlarmSupport.